The dot indicator view never recovers its dot size after a narrow layout pass. When the row of dots does not fit the available width, the dots shrink, but that smaller radius sticks for every later measure and draw. It sticks even when the view later gets enough room, and it can even drop to zero. The dots should shrink only for the measure that needs it, and return to the configured size whenever there is room again.

Right now `onMeasure` computes the needed width as `(count*4-2)*radius`. If the measured width is smaller, it overwrites the `radius` field with `width/(count*4-2)`. That field is also the value the setters (`set`, the constructor-style initializer, and `setRadius`) store. So one tight measure permanently destroys the configured value. Later passes start from the shrunken radius, so the dots can only get smaller, never larger. Integer division can make the radius 0, and after that the view stays blank for good.

I want to keep the configured size and the working radius as two separate fields. Every setter writes the requested value into both. `onMeasure` resets `radius` from `size` before it does the fit check, so each measure starts again from what the caller asked for. I prefer this to computing a local radius inside `onMeasure`, because drawing probably reads the `radius` field, and that field still has to carry the shrunken value through to `onDraw`. Those places still need a check to be sure they use `radius` and not `size`. The early return when `count == 0` skips the reset, which is harmless because nothing is drawn. A test should measure the view at a narrow width, confirm the radius is reduced (possibly to 0), then measure again at a wide width and confirm the radius is back to the value that was set.